LevelsParameter can't be passed between screens in an intent or bundle the way the other response models can, because it isn't serializable. Its capitalised Intensity property also breaks the naming convention. Make it passable while still reading the "Intensity" key from JSON unchanged.

Right now LevelsParameter is a plain Kotlin data class with nullable fields, including one named Intensity with a capital I, and it implements nothing. The response beans around it, such as ErrorsBean, V2ResultData and the device and address entities, are Serializable so they can travel in intents and bundles. LevelsParameter can't. I'll make the class implement java.io.Serializable. Every field is a String or Int, so nothing else in it needs to change to serialize.

I want to rename Intensity to intensity, but Gson maps JSON keys by field name. A plain rename would silently leave the value null when parsing. Putting @SerializedName("Intensity") on the renamed field keeps the wire key intact. This is cleaner than leaving the odd name in place. Kotlin callers that read .Intensity still need to be found and updated, but Java callers using getIntensity() keep working, since the getter name stays the same. A test should parse JSON containing "Intensity" and check that intensity gets the value. It should also round-trip an instance through Java serialization.